The brand list on the competition screen reads its numbers from a field called "score" on ScoredItem. That value is really the brand quantity returned by getBrandQuantity, so the name misleads anyone reading the adapter or the activity. The -1 sentinel that turns a label blue and hides its number also reads as if it were about scoring. I want the field and its accessors named after what they hold, a quantity, everywhere they are used. The list must look and behave exactly as it does now, including the blue labels, the hidden quantities and the comma decimal separator.

Right now BrandAdapter calls item.getScore() in four places. applyColor casts it to int and compares the result with -1 to choose between gray and hp_blue. applyVisibility uses the same cast and comparison to show or hide the quantity TextView. getView turns the value into a string, strips a trailing ".0", and swaps the dot for a comma when countryId is 13 or 28. The activity fills this field with setScore(getBrandQuantity(...)). So the number is a quantity in every place it is used, and only the name says otherwise. The class comment and the inline comments repeat the word "score" too.

I'm treating this as a rename and nothing more. In ScoredItem the field becomes quantity, with getQuantity and setQuantity, and the class javadoc changes to match. The class name ScoredItem still contains "score". I'm leaving it alone because renaming it would spread into every file that uses the type. This change is meant to fix only the misleading accessor name. Every caller has to move to the new names: BrandAdapter, plus both setScore calls in ESFCompetitionActivity. I should also search the project for any other use of getScore or setScore, because any I miss will stop compiling.

The behavior has to stay byte-for-byte the same. The int cast still truncates, so a value above -2 and up to -1 still counts as -1, for example -1.9. The ".0$" stripping and the separator handling stay as they are. The else branch's replace(".", ".") does nothing, but it is not mine to clean up here. I'll only update the comments so they say "quantity".

A test should build a ScoredItem with setQuantity and check that getQuantity returns the same value. On the adapter side, it should check three things. A quantity of -1 gives hp_blue and a hidden quantity view. A quantity of 2.5 shows "2,5" for country 13 and "2.5" for other countries. A quantity of 3.0 shows "3".